The edge's notification service bridge only forwards messages whose "value" is a String. The RTLS adapters report sensor event dictionaries that carry no value, so the bridge logs and drops them. Their location, telemetry, notification and diagnostic reports therefore never reach the server's location engine. These reports should be forwarded to the server, in a form the inbound side can read.

Today the publish path reads data.get("value"). It goes on only when that value is a String. It sets ibmse_mqtt_encoding and then either gzip-compresses the text when minCompressionSize is not -1 and the length is above it, or sends it plain. Anything else is logged and dropped. The RTLS adapters' reports are dictionaries holding a wse:sensor_event list and no value, so they fall into the drop branch.

I want to widen the condition to also accept a null value when wse:sensor_event is present. In that case I encode the whole dictionary with serializationService.encode and mark it with ibmse_mbaf_encoding so the receiving side knows to decode it. I put this branch before the compression check, because the existing check casts to String and would fail on null. String payloads keep their current behaviour. A dictionary with neither a value nor wse:sensor_event is still dropped.

On the server side the decoded map probably has to be turned back into sensor events and run through the engine. A test should send real DCReportSender output, encoded the same way, onto the location queue and check that zone alerts come out.